After the received-files detail screen is recreated, for example after rotation or process restore, its embedded paper-submission panel comes back editable. On this screen the panel should stay read-only, so users cannot appear to change submitted materials they can only view.

In this method the code clears fileContentll and rebuilds the material rows from declareMaterialsListDTO. The paperSubmitFileFragment field is probably only set, and marked with setRead(), on the path that first creates and adds the child fragment. When the system recreates this fragment, the child in R.id.frameLayout_way_root is restored by the child fragment manager. The field stays null, and the restored child never gets its read-only flag. I could stop the child from being restored, or persist the flag in its arguments. The simpler fix is local: when the field is null, look the child up with getChildFragmentManager().findFragmentById and call setRead() on it if it exists.

The restored child builds its view after this one, so setting the flag now should take effect before it renders. I still need to confirm that setRead() only stores state, or copes with a view that is not yet created. If there is no child (a first load), the lookup returns null and nothing changes. A test should recreate the fragment and check that the restored panel is read-only and is not duplicated.